When I move the selection to the last option of a long menu, the scrolling list never reaches its bottom, so part of the list stays hidden below the view. Selecting the last option should bring the end of the list fully into view.

In scrollToAdaptedPosition, when listTotalHeight exceeds heightView, the list is translated by -(selectedOption / numberOptions) * diffHeight. Indices run from 0 to numberOptions - 1, so the largest shift is (numberOptions - 1) / numberOptions of diffHeight. The bottom of the list therefore never lines up with the bottom of the view. With 10 options, the last index shifts by only nine tenths of the hidden height. The first index already gives 0, so only the top end of the range is right.

I will divide by numberOptions - 1 so that index 0 maps to 0 and the last index maps to exactly -diffHeight, with even steps between them. That divisor is zero when there is a single option. This branch can still run then, if that one option is taller than the view. I will guard it with Math.max(1, ...) so selectedOption 0 gives 0 rather than NaN. The no-options case still never gets here, because listTotalHeight is 0. I will also update the worked example in the comment. A test should check that the first index gives 0, the last gives -diffHeight, a middle index gives the proportional value, and a single oversized option gives 0.